The refresh-layout code in the dynamic message screen, and in other screens that use SmartRefreshLayout, calls the layout through one-letter methods such as c(true), b(true), e() and k(false). Nobody can tell from the code which call turns refresh on, which ends load-more, or which marks that there is no more data. I want these calls written with the library's readable method names, so paging and refresh behaviour can be reviewed and maintained. The behaviour itself should stay the same.

In DynamicMsgActivity, initViews enables refresh and load-more. The list callback then does one of two things. When it has data, it finishes the refresh on page 1 or finishes the load-more and appends. When the list is empty, it finishes the refresh, shows the empty view, and marks no more data on page 1. On later pages it steps pageNo back and marks no more data. showLoadError has its own path. On page 1 it ends the refresh as failed, shows the error view and marks no more data. On later pages it steps pageNo back, ends the load-more as failed and shows a toast. All of this runs through single-letter calls. The mapping I infer is c(true) for setEnableRefresh and b(true) for setEnableLoadMore. The no-argument c() and d() would be finishRefresh and finishLoadMore, and e() would be finishLoadMoreWithNoMoreData. k(false) and l(false) would be the failed forms of finishRefresh and finishLoadMore.

The letters are overloaded across screens. b() with no argument elsewhere looks like resetNoMoreData, and b(3000) looks like a delayed finishRefresh. So each call needs its argument list checked against the library's API, not a blind rename by letter. I'm keeping control flow and the pageNo handling exactly as they are and only swapping names. The same cleanup applies to the room fragments, FriendLabelFragment (including its listener imports) and the red-envelope dialog. Other callers probably still need a look. A useful check is that the project compiles against the named API, and that on an empty first page both the empty view and the no-more-data state still appear.